The firmware update session and the other device sessions guard their inputs with calls like Intrinsics.g(...) and Intrinsics.k(). Nobody reading or reviewing the code can tell from those names that one is a null check on an argument and the other throws a NullPointerException. Every call site should use the null-check helper names that say what they do. The checks, their message strings and their behaviour must not change. The goal is to make this protocol code, which is easy to get wrong, readable without having to look up what each single-letter helper means.

In FirmwareUpdateSession the constructor checks firmwareData, weldevikInfo, weldevikClientInfo, callback and listner with Intrinsics.g, each paired with a name string. reportError checks code the same way, and onResponse checks response under the label "byteArray". When a nullable field it relies on turns out to be null, onResponse calls Intrinsics.k() and then throw null. That happens for capabilityInfoResponse.battery, capabilityInfoResponse.printInfo, and the limit value from byteValueResponse. The code works, but g and k say nothing about their purpose. The sibling classes LedSettingSession, WeldevikInfoSession, RequestPacket, ImageUploadRunnable and ShowDialogRunnable have the same problem and also use f and b.

I plan to replace every g with checkNotNullParameter and every k with throwNpe. In the sibling files I will map f and b to checkNotNullParameter as well, so the whole module uses one consistent vocabulary. I am not going to swap these calls for Objects.requireNonNull, even though ImageUploadRunnable already uses it for manager. The existing calls carry a name string, such as "fwData", "listner" or "$byteArray", that ends up in the failure message, and a plain requireNonNull would lose it. The helper class probably already offers these descriptive names. I still need to check that it does, and that each one throws the same exception type as the letter it replaces. Otherwise callers that catch these failures would behave differently. I also need to confirm that the b calls on the results of toByteArray() and String.format behave identically under the new name, since those values are not parameters.

The message strings have to stay exactly as they are. That includes the mismatches: "fwData" for firmwareData, "byteArray" for response, "image" for byteArray. Fixing those labels is a separate decision. I will keep the throw null after each throwNpe(), because the compiler cannot tell that throwNpe never returns, and without it the null locals would be dereferenced on the following lines. That "throw null" also sits inside onResponse's try block, and its handling must not change. Other call sites of g, f, b and k outside these files still need a search so no stray letter names remain. Leftover calls would compile only if the old names remain available, and they would keep the code inconsistent.

A test should build a FirmwareUpdateSession with each argument null in turn and expect a failure that names the matching string, such as "fwData". It should also pass onResponse a capability reply whose battery or printInfo is missing and confirm that it still ends in a NullPointerException, handled however the surrounding try/catch handles it today. Finally, it should pin the RequestPacket checksum rule stated in its comment, that all frame bytes sum to 255 mod 256, so it stays intact after the rename.